The scan-screen tests depend on a QR-frame helper that lives in another test class, ScannerViewTest, inside the scanner library's test package. That couples this app test to a library's test code, which is brittle: the helper may not be visible or stable from this test source set, and it breaks whenever that other test changes or moves. The scan-screen tests should build their own synthetic camera preview frame that contains a QR code for a given text. They should keep exercising the real decode path through the camera preview callback without reaching into another test class.

Right now the `scan` helper in ScanScreenTest starts CameraActivity and fires the surface callbacks. When a text is given, it hands the shadowed camera a preview frame made by `ScannerViewTest.qrFrame(text)`. So the test leans on a static helper inside a test class belonging to the scanner package. Test classes are not a real API. Whether that class is even on this module's test classpath probably depends on build setup I'd rather not rely on. I want ScanScreenTest to stand alone.

The simplest fix is to generate the frame here using zxing directly. I encode the text with QRCodeWriter into a 300×300 BitMatrix. I then allocate an NV21 buffer of W*H*3/2 bytes, with W=640 and H=480, which I believe is ShadowCamera's default preview size. I fill the luminance plane with 255 and write 0 for every dark module. Chroma stays zero, since the decoder only reads luminance. I offset the code by 170 columns and 90 rows. That keeps the 300×300 square fully inside 640×480 with margin on every side, so the quiet zone holds. The offsets only need x+170 < 640 and y+90 < 480, and both hold for a 300-pixel matrix. Copying the helper is better than making ScannerViewTest's version public in some shared place. The app test only needs a frame the real decoder accepts, and owning it locally removes the cross-test import entirely.

If the shadow camera's preview size were not 640×480, the scanner would misinterpret the buffer. I should check that the view reads dimensions from camera parameters, and that the defaults match. The existing tests that scan a text and assert the resulting dialog or navigation are the real check: they should keep passing unchanged, which pins down that the generated frame decodes to exactly the given text.